The search view's dismissal and internals are named inconsistently: callers use `close()` in some places and `hideKeyboard()` in others. The view's field names also differ from those its helpers use. Callers should see one consistent way to dismiss search, so behaviour is predictable and the code reads clearly.

Today the text watcher checks whether the text is empty after each edit. If it is, it sets the search view's clearButton to INVISIBLE, not GONE, so the input keeps its width. Otherwise it makes the button VISIBLE. It then passes the current searchInput text to queryListener if one is set. The search view is being reshaped so that its members are closeIcon and listener. Dismissal also becomes a single hide() call for the close listener, the editor action listener and TimelineFragment. I'm renaming the references here rather than keeping the old names as aliases, because two names for one field would bring back the confusion.

Behaviour here must stay the same. Empty text still gives INVISIBLE. A null listener is still skipped, so only the icon updates. I'll update the comment to match. The search view class itself probably needs the matching field renames, which I still need to check.

Tests should cover four things:
- Typing shows the icon.
- Clearing the text makes it INVISIBLE, not GONE.
- The listener receives each query.
- Nothing fails without a listener, including the setText("") path the close listener triggers.